The font subsetting code refers to a stream class named FontFileStream2, but that stream class is meant to be FontFileStream. Every table, glyph and cmap class should point at the one stream class under that name. Then the font code builds and stays consistent.

Right now Format4CmapTable calls FontFileStream2.getSharedString() in its constructor and in readFormat4. The same pattern shows up in the cmap, head, hmtx, loca, glyph-subset, composite-glyph and ToUnicode classes. Several of them, such as HeadTable2, HorizontalMetricsTable2, ShortLocaTable, LongLocaTable and GlyphSubset, also take a FontFileStream2 as the parameter type of their draw methods. The stream class should go by FontFileStream. Any reference to the old name would fail to compile or would split the code across two types. So every static call and every draw parameter type has to point at FontFileStream.

This is a name-only retarget, and the logic is untouched. The sharedString values are fetched and then mostly ignored or null-checked, and I keep those calls as they are rather than deleting them, so behaviour does not change. I also keep the parameter name fontFileStream2 to keep the change small. Other files still need a look: the stream class itself and any callers or subclasses of LocaTable.draw must match the new type so the overrides still line up. A test should subset a font and check that the output bytes are the same as before.